The paged topic list in this "more activities" screen (and the similar story and topic list screens) cannot be covered by unit tests. The loading routine, the handler that merges each page into the list, the running item count and the footer views are all private. A test in the same package cannot drive a page load or check what happens after one. I want these screens testable from their own package without changing what users see: first load, pull-to-refresh and scroll-to-load-more should all behave exactly as now. The screen should also keep working with the pull-to-refresh list's renamed way of ending a refresh with an update time.

Today MoreActivityActivity keeps t_type, itemList, the PullToRefreshListView, its adapter, the footer view with its "more" text and progress bar, and lvTopicSumData as private fields. loadLvTopicData starts a thread to fetch a page. getLvNewshandler builds the Handler that takes the result and updates the adapter and footer. When msg.arg1 is 2, the pull-refresh case, it closes the header with an update-time string and scrolls to position 0. None of this is reachable from a test.

I'll drop private on those fields and on loadLvTopicData and getLvNewshandler, making them package-private. I'm not adding public accessors or pulling the logic into a separate presenter. Package-private is the smallest step that lets a same-package test build the handler with its own list view, adapter and footer views and send it messages. It also keeps the members out of the public API. I'll leave lvTopicHandler, title_button and back_button private, since a test builds its own handler through getLvNewshandler. I'll do the same to the sibling screens, StoryTopicListActivity, IndexMoreStoryActivity and StorySearchActivity, so they all expose the same surface. The list view's refresh-finished call that takes a time label is being renamed, probably to keep it apart from any no-argument form. So the arg1 == 2 branch has to call the new name. I'll check every other caller across the project. In StorySearchActivity the tag-grid message is both set and checked on msg.what, so I'll move both to arg1 and keep them in sync.

Tests should pin down a few things. Only an arg1 of 2 finishes the refresh and resets the selection to 0. Initial load and load-more must leave the header alone. lvTopicSumData must track the loaded count, because the next page index is worked out from it divided by the page size. The footer text and progress visibility must end up correct after a partial page.